The download notification listener no longer compiles against the current injection and bindings libraries. It still takes the old InjectorLike type, reads binding keys from the old com.facebook.bindings.ids location as flat constants, and calls a SecurePendingIntent builder method that the library no longer offers under that name. Other classes in the app manager are being moved to the same APIs. This class should be brought in line so the module builds again. Its behaviour must stay the same: it wires the same providers and posts the same foreground notification intent.

Today DownloadNotificationListener has a static create factory and a constructor that both take an InjectorLike. The factory enters an InjectorRegistry scope, builds the listener, and leaves the scope in finally. The constructor gets lazy providers for the context, the first-party app store and the error logger through InjectorRegistry.getLazy. It gets the preloaded app manager through GlobalBindings.getLazy, with keys taken straight from BindingIds in com.facebook.bindings.ids. Later it builds the notification PendingIntent with SecurePendingIntent's builder, calling build(context, 0, FLAG_UPDATE_CURRENT).

The cause is a library migration. InjectorLike is being retired in favour of InjectionContext. BindingIds now lives in com.facebook.bindings, and its keys sit under a nested BindingKeys. The builder's terminal method is now getPendingIntent. The sibling classes InstallNotificationManager, AppManagerStatsReporter and LocaleSelectorManager are getting the same treatment. Doing this class the same way keeps the module consistent and avoids any adapter layer.

I prefer a direct rename over a shim that wraps the old signatures. The factory signature is probably what the generated wiring calls, so it has to match the new type exactly. I keep the try/finally scope handling as it is, and the key names stay the same apart from the BindingKeys prefix. Some keys were renamed elsewhere, for example ANALYTICS_LOGGER became ANALYTICS_LOGGER_ID in the stats reporter, so I need to check that CONTEXT, PRELOADED_APP_MANAGER, FIRST_PARTY_APP_STORE and ERROR_LOGGER all exist under BindingKeys. The GlobalBindings import goes away while GlobalBindings.getLazy stays in use. I still need to confirm that name resolves, for example through the same package or another import.

Any other callers that still pass an InjectorLike to create, or that use the constructor directly, probably need updating as well. A test should build the listener through create with an InjectionContext and check that the scope is exited even if construction throws. It should also drive the download-notification path far enough to confirm that the "notif_intent" extra carries a PendingIntent created with FLAG_UPDATE_CURRENT and request code 0.